Where the launcher assembles the command line for the GXWS client, the two collections it builds for the Microsoft VM (wjview/jview) and the Sun VM (javaw/java) have names ending in "Prefix". They actually hold every argument handed to the VM: the optional GXWSLocation property, the classpath flag, the jar, the main class, the server, application and main names, and the extra arguments. The names mislead anyone reading or changing the launch logic. They should describe what the collections really contain. Launch behaviour and debug output must not change.

In this part of the launcher I build two Vectors, one for the Microsoft VM and one for the Sun VM. If GXWSLocation is set, each gets a system-property argument in its own VM's syntax: "/d:GXWSLocation=..." for jview and "-DGXWSLocation=..." for java. Each then gets its classpath switch, "/cp:p" or "-cp". A shared arglist follows. It starts with "GXWS.jar", the client main class, serverName, appName, mainName and mainDesc, with an empty string when mainDesc is null. The entries from GXWSArgs come next, and then more entries prefixed with "/A:". That list is appended to both Vectors, and the finished Vectors go straight to execute together with gxwsClientPath.

Because the whole list is appended, neither Vector is a prefix by the time it is used. It is the complete argument list for the VM. The names jviewPrefix and javaPrefix suggest there is some later step that adds the rest. A reader could easily look for such a step, or append arguments a second time. The comment above the block says each element is one argument, handed on as it is, and the names should match that. I am renaming them to jviewArgs and javaArgs so the name describes what execute receives.

I also considered restructuring. One option is to keep real prefix Vectors and pass arglist to execute as a separate parameter. Another is to fold the two Vectors into one builder keyed by VM type. Either would change how execute is called, and the branching on finalVM would have to be reworked across the "ANY", "MICROSOFT" and "SUN" cases. That is more change than the problem calls for. The structure is correct; only the names are wrong. A plain rename keeps the argument order, the fallback order (wjview, jview, javaw, java in the "ANY" case), and the short-circuit chains on errorOnLaunch exactly as they are.

The rename has to be complete, because these are locals that the later branches refer to many times. That covers the construction and the addAll calls, the three debug lines that print "Launching parameters: ", and every execute call in the three branches. The debug text itself stays the same; only the variable it prints is renamed. Since these are method locals, nothing outside the method should depend on the names. I still need to check the rest of the method, beyond the branches I am editing, for any other use of the old names. A miss there would only show up when the code is compiled.

I also make sure no argument changes by accident. arglist is still built the same way and appended once to each Vector. The Microsoft branch still uses the jview-style Vector and the Sun branch the java-style one. The "ANY" branch still prints the jview Vector as its debug output, even though it may fall through to javaw or java. I leave that as it is, because changing what gets logged is outside a rename.

A test should pin down that the argument vectors passed to execute are identical, element by element, for each finalVM value. It should cover GXWSLocation both null and set, mainDesc both null and non-null, and a non-empty GXWSArgs. It should also check that the fallback sequence stops at the first launcher that returns an empty error string. If execute can be stubbed to record its inputs, comparing the recorded lists against the expected order is enough.